The member grade editing fragment does not bind its views. Every @BindView on its fields has no view ID, so ButterKnife cannot link the benefit name and condition inputs, the primary and secondary coupon type radio buttons, the value, minimum-point, count and note fields, the second-coupon toggle, or their layouts to the layout. Without those links the fragment cannot build, or it cannot work, and the grade edit screen is broken. Each field should be bound to its matching view in the layout so that the screen shows and edits member grade benefits as intended.

Right now every view field in MemberModifyGradeFragment carries a bare @BindView with no argument. ButterKnife's BindView needs the resource ID of the view it targets. Without one, the annotation processor cannot generate a binder that finds each EditText, RadioButton, CheckBox, TextView and LinearLayout in the inflated layout. The fragment keeps an Unbinder, which suggests it calls ButterKnife.bind in its view creation. None of these fields can be filled until each annotation names its view.

The same gap shows across the project. ArticleBrowserFragment, InviterAddFragment, the adapters' view holders, ChainManagerFragment and many others have the same bare annotation, and all of them are getting their IDs back. So this is a project-wide repair, and this file is one part of it. The IDs follow a clear convention. A type prefix (et_, rb_, ll_, tv_) is followed by the snake_case form of the field name without that prefix. For example, etMemberModifyGradePrimaryCouponNote maps to R.id.et_member_modify_grade_primary_coupon_note. I will follow that convention for all twenty-two fields, since the other fragments use it too.

There is one naming oddity. rbMemberModifyGradeSecondCouponToggle is a CheckBox but has an rb_ prefix. I keep the ID as rb_member_modify_grade_second_coupon_toggle to match the field name. I still need to confirm that the layout really declares that ID and does not use a cb_ variant. More generally, every ID I write has to exist in the fragment's layout XML. Each must also sit on a view of a compatible type, or the ButterKnife cast fails at runtime. I should open the layout and check the whole list. I need to look closely at the primary and second min_point layouts, the value titles, and the second_layout container that the toggle probably shows and hides.

I could move the file to ViewBinding or to findViewById calls. That would differ from every sibling file in this same sweep, though, and it would change more code than the bug needs. Restoring the IDs keeps the existing ButterKnife setup, the Unbinder handling and all the field names as they are. Some sibling files, such as ShopDetailIntroduceFragment, also have to add an import of the project's R class. I should check whether this fragment already imports R. If it does not, I need to add the import, because nothing in the import block I am changing shows it.

To test this, the project must compile with ButterKnife's processor generating a MemberModifyGradeFragment_ViewBinding. An instrumented or Robolectric test would then launch the fragment and assert that each bound field is non-null after binding. The test should also check that ticking the second-coupon toggle changes the visibility of llMemberModifyGradeSecondLayout. Picking a coupon type should update the matching value title and min-point layout. That last check confirms that the primary and second IDs have not been swapped.